Tapping an ad's link in the ads player opens it through a helper of its own, while other screens use different helpers for their links. The ad link, like those other entry points, should open through the app's one shared way of launching web URLs, so behaviour stays consistent.

Right now AdsPlayerFragment handles the ad link click by forcing the activity to portrait, then calling LinkUtil.openLink with the fragment's activity and dao.linkUrl. Other entry points do the same job through their own helpers: the ad popup handlers use LinkOpener.open, and the login screen's forgot-password button uses ShareHelper.toShare. Elsewhere I'm moving all of those onto TrustedWebLauncher.openUrl, so this fragment should follow. Leaving it on LinkUtil would keep one ad path behaving differently from the popup ads.

The swap is small: the import changes and the one call moves to TrustedWebLauncher.openUrl with the same arguments. The orientation change still runs before the link opens. I still need to check whether LinkUtil has other callers, and how the new launcher copes with a null activity or an empty linkUrl. A test should pin down that clicking the ad link sets portrait orientation and then hands dao.linkUrl to the launcher.